Across the status-list activities, local names are unclear or misleading. The image loader field is called requestQueue or volleyQueue, although it holds an ImageLoader. Parameters and locals use single letters such as c, k, n, x and i5, or mismatched words like url for a title. The names should say what each value is and be consistent from one activity to the next, so the code is easier to read and maintain. Behaviour must not change.

In Nifret, the field named requestQueue actually holds the ImageLoader from AppController.getInstance().getImageLoader(). The same mismatch appears in Qurban and Yalnizliq, and in Sozsoxma the field is called volleyQueue. The helpers use opaque names: replaceSpecialChars takes c, fillEntries takes k, and the header view in onCreate is i5. I plan to rename the field to imageLoader everywhere. The replacement helper's argument becomes text, the item-building count becomes count, and the toolbar image at R.id.tb1 becomes header. Sibling activities get the same treatment, so Qurban's Bundle b and Sozsoxma's url (really the "ad" title) read correctly too.

These are renames only. The replacement loop still applies each pair in table order over the whole string. fillEntries still reads items.get(i) for i below count and appends, so both doc caveats still hold: out-of-range access throws, and repeated calls produce duplicates. I'll update those Javadoc sentences so they mention count instead of k. I'm deliberately not adding bounds checks or clearing the list, because this effort is about naming.

Before renaming the field I need to search the project for other uses of requestQueue and volleyQueue, for example in adapters that reach into the activity. Those uses are probably few or none. I can't rename the field in one file and leave it in others if any outside code refers to it. A test here is mostly compilation. Beyond that, replaceSpecialChars should return the same output for the same input, including empty-in, empty-out, and fillEntries should give the same entry count as before.